Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Those casts are redundant noise that lint flags across the adapters and activities. I want them gone everywhere in the app, including the Toolbar casts passed to `setSupportActionBar`, with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In `HomeRepairViewHolder` the constructor looks up the logo, name, time and content views and then the type label and the two buttons. Each result is cast to `ImageView`, `TextView` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler already knows the field or local variable types. I drop the casts and keep the variable names, the ids and the one-time `setText` calls on `typeView`, `rejectButton` and `actionButton` exactly as they are.

This is a sweep, not a one-file fix. `RepairAdapter`, `TaskAdapter`, `NoticesAdapter`, `RepairDetailActivity` and `AboutUsActivity` get the same treatment. The `Toolbar` import becomes unused where the only cast was inside `setSupportActionBar` calls, so I remove it there. Casts on the receiver of a chained call such as `((TextView) findViewById(R.id.tv_center)).setText(...)` have to stay, because a chained method call gives nothing to infer from. Behaviour is unchanged, so a test needs only to confirm that the project compiles and that rows still bind their texts and buttons as before.